The drive zoom/tilt profile no longer lines up with the map canvas and in-car experience APIs it sits on. The profile interface now lives directly in the map canvas package and calls its zoom-to-tilt method differently, and the drive mode enum it stores has moved to the in-car experience package under a new name. As things stand the profile does not compile against those APIs. It should be brought back in line while keeping the same tilt behaviour: 3D track-up tilts with zoom, every other mode stays flat, and parcelling is unchanged.

Right now DriveZoomTiltProfile implements MapZoomTiltProfile from the zoom_tilt_profiles subpackage, holds a DriveMapMode from the app settings package, and overrides getTiltForZoom. The interface has moved up to com.here.mapcanvas, its method is now called getMaximumTilt, and the mode type is now DriveMapTrackingType in com.here.experience.incar. So the imports, the field type, the constructor parameter, the parcel-reading constructor and the TRACKUP_3D check all point at things that no longer exist. That is why the file breaks, and the tilt logic itself is fine.

I will treat this as a straight rename and keep the body of the tilt method as it is. It still returns 0 for any mode other than TRACKUP_3D, and it keeps its handling around the 12.5 threshold and its NaN behaviour. I will not wrap the new enum or map between the old and new enums. Other callers have probably moved to DriveMapTrackingType too, such as the tilt utility that now imports the relocated interface, so an adapter would only add indirection. The Javadoc that mentions the enum needs updating so it names the new type.

The risky part is parcelling. The profile writes and reads the enum ordinal, so the new enum must keep the same order, or at least TRACKUP_3D must sit at a compatible ordinal, for parcels written before the change to read back correctly. I still need to check that, along with whether serialVersionUID can stay as it is.

Tests should cover three things. TRACKUP_3D should give the documented tilt values, for example 36 at zoom 13.25 and 72 above 14. Other modes should return 0. A parcel round-trip should keep the mode.